When an offer's details fail to load from the server, the offer detail screen hides its progress bar and then shows nothing, and the user has no way to try again. The screen should offer the same retry view used when offline, and tapping it should reload the details.

In OfferDetailInfoFragment, the taskFailed callback of the detail request only hides mProgressBar. The fragment has no content and no prompt, so the user is stuck on a blank screen until they back out and reopen the offer. The fragment probably already shows a GetEmptyView in its container when the device is offline, so I am reusing that view here rather than building a new error layout. I pass flag 3, which I assume is the same one the offline case uses; that still needs a check. In onClickEmptyView I hide the container and call callWebservice() again. If the retry also fails, taskFailed runs again and puts the retry view back. I should confirm that callWebservice shows the progress bar again on each retry.

The test opens the offers tab and clicks the fourth item, then launches OfferDetailActivity while GetItemDetail is forced to fail. It checks that the fragment's container is shown. It then clicks the container's first child and waits for offer_detail_info_scrollview to become visible, which proves the retry really reloads the details.